The discover-users view model still imports preferences, resource states and the region type from old app-level packages, while the shared architecture module now owns these types. Its imports should point at the shared module so it builds and behaves like the other view models.

This view model imports RenleriaPreferences from app.preference and Error, Event, Loading, Resource and Success from app.resource. It imports RegionType from com.dorritor.circle.ui.setting.region. The shared types live in com.dorritor.circle.architecture.common and com.dorritor.circle.architecture.data, as PreferenceStorage, ErrorResource, LoadingResource, SuccessResource and data.entities.RegionType. The other view models are being moved the same way, so this file should match them.

I could rename every use in the body, but import aliases keep the short names Error, Loading, Success and RenleriaPreferences, so the class body stays as it is. Event and Resource keep their names and need no alias. One risk is that the local Error alias shadows kotlin.Error inside this file, which is fine as long as nothing here relies on the standard one. The shared Resource subtypes probably need a look to confirm they expose the same properties this file reads. Checking that the module compiles is the main test. A view-model test should also confirm that loading, success and error states still reach observers.